The view-binding classes for the tab-switcher items, such as ItemGroupTabBinding, depend on two helpers with unclear names: an interface a_2 from package ia and a child-lookup method b on n2_2 from package hf. Nobody can tell from reading the bindings what contract they implement or what the lookup does. These classes should rely on the standard AndroidX view-binding contract and child-view lookup. Each binding should still find the same views by the same ids and throw on a missing one, as it does now. The goal is bindings that read like ordinary view-binding code and are easier to maintain.

Today ItemGroupTabBinding implements a_2 and finds each child through n2_2.<T>b(rootView, id). Each lookup sits inside the labelled missingId block, and a null result breaks out of it. The class comment says bind fills every field or throws, so that break must lead to the throw. The same helpers appear in ItemSelectorTabBinding, ItemGroupTabSelectorBinding and ItemTabAndGroupBinding, and probably in more bindings. All of them import hf.n2_2 and ia.a_2. The names say nothing about what they are, but the call shapes match the AndroidX contract: a getRoot-style interface and a generic findChildViewById(View, int) that returns null when the id is missing.

My plan is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding class. I keep the control flow exactly as it is: the missingId label, the id assignment before each lookup so the throw can report the failing id, and the null checks. I considered wrapping the old helpers behind clearer names, but that keeps a parallel abstraction alive when the library already provides one. The explicit type arguments stay, because findChildViewById is generic in the same way. The groupTabItemRoot field is still a cast of rootView, not a lookup, so it does not change. I still need to check that the viewbinding artifact is on this module's dependencies. I also need to confirm that a_2 declares nothing beyond getRoot, so that dropping it breaks no callers that type against it.

For tests, I want to inflate item_group_tab and call bind. It should return non-null fields, and groupTabItemRoot should be the root. A layout missing, say, img_group_tab_close should still make bind throw, with the message naming that id.